The traffic statistics have three problems. When a response body's length is unknown, its size is recorded as smaller than its real header size. The per-URL ranking lists never take an entry smaller than everything already in them, even when they have room. Resetting the stats during setup can clash with requests being counted at the same moment. The fix should make the recorded sizes and rankings trustworthy.

The interceptor adds `responseBody.contentLength()` to the header size. That call returns -1 when the length is unknown, and then one byte gets subtracted from the header size. Clamping the body length at zero keeps the header bytes and avoids the understatement. In the ranking insert, `indexOfFirst { key >= it.totalBytes }` returns -1 when the new entry is smaller than every item. The current code, and its comment, simply drop the entry in that case, so a list that is not yet full never grows with small entries. I want to append the entry at the end only when the list is below `URL_LIMIT_COUNT`. That keeps the descending order and the limit, because a full list never needs its smallest entry replaced by an even smaller one. The comment has to be rewritten to match. A test should check an empty list, a partly filled list taking a smaller item, and a full list rejecting one.

The delayed setup clears `stats` and recaptures the initial values while request threads may be updating the same collection. I plan to wrap both steps in `synchronized(stats)`. Whether the per-request updates lock on the same `stats` object still needs a look, since the lock only helps if they do.